Copying a prompt from the prompt details screen puts text on the clipboard that does not match the selections the user sees and edits there. The copied text should be built from the base prompt plus the screen's current tag, artist, style, magic-word, media and genre selections.

On the copy action, the listener calls `buildPromptText` with `basePrompt` and the activity's `tags`, `artists`, `styles`, `magicWords`, `media` and `genres` fields. The comment says the text should come from the screen's current selections. Those selections probably live in the list fields `tagsList`, `artistsList`, `stylesList`, `magicWordsList`, `mediaList` and `genreList`, so the old fields probably hold stale or unrelated data. I will point the call at the list fields. The other option is to keep the old fields in step with the lists wherever they change, but that adds more places that can drift apart. I still need to check that nothing else reads the old fields expecting them to be current.

Argument order matters. `buildPromptText` takes tags, artists, styles, magic words, media and genres, and a sibling listener elsewhere passed the magic list in the media slot. Note the singular `genreList` here, against `genresList` in `GeneratorActivity`.

A test should fill each list with a distinct value, click copy, and assert that the clipboard text holds the base prompt and every value in its expected place. Distinct values will catch any swap between categories.